ErrorSnackBar and several other custom views pass bare integers like 8 and 0 to setVisibility, and one touch handler compares event actions against 0 and 1. Readers have to remember what those numbers mean. Replace them with the named framework constants so the code reads plainly, without changing behaviour.

In ErrorSnackBar, visibility is set with raw integers. The constructor hides the bar with 8 unless isInEditMode() is true. The show path cancels any running animator, clears the animation and sets 8 again before re-showing. Later it sets alpha to 0 and visibility to 0 before posting ShowAnimationRunnable. These values are View.GONE and View.VISIBLE, so I swap in the constants. Nothing else changes: the edit-mode check, the alpha-before-visible ordering that avoids a one-frame flash, and reading the error text for the accessibility announcement all stay where they are.

The same cleanup applies to EmptyShopView, which uses GONE and VISIBLE. FloatingCartView needs it too, for INVISIBLE and for MotionEvent.ACTION_DOWN and ACTION_UP in onTouch. Comments there that explain the numbers should be reworded or dropped. Other files probably need the same sweep. Because the constants equal the old values, I can't find a behavioural test that would fail. Existing show and hide tests, if any, should simply still pass.